The display options screen no longer builds after the shared SDK and the app's own helper classes were renamed. The event bus has moved to a new package, the account-book network request, the list dialog, the network check and the preference accessors all have new names, and this screen still calls the old ones. The screen should compile again against the current names and behave exactly as before: same toggles and start-day pickers, same currency change flow, same refresh event after a change. Other screens are being moved to the same names.

Right now this activity imports Event and EventBus from the old event package. It builds UpdateRequest objects with setSessionToken fed by getToken(), and handles their result in an onResult override. It fills its week, month and year start dialogs with addItem and checks connectivity with KeyboardUtils.isNetworkConnected. Every display toggle reads and writes through isShowX/setShowX preference methods, and the parent-category toggle uses isParentCategorySelected. The shared SDK and the app's helper classes now use different names for all of these, so the file fails to compile rather than misbehaving. The neighbouring edit and repayment screens are being moved to the new names in the same way.

I'm going to rename in place instead of adding compatibility shims that keep the old names alive. A shim would leave two names for each preference and for the request class, and the other screens are already moving to the new ones, so a bridge would only put off the cleanup. Concretely, the imports point at the eventbus package and notifyViewRecreate calls sendEvent instead of post, still with the same "transaction.add.view.recreate" event. Both places that push an account book to the server switch to UpdateTask with setToken(getUserToken()). The device id and account book setters keep their names. The three start-day dialogs call add, the online check calls isNetworkAvailable, and each Show accessor becomes its Display counterpart.

The callback rename needs the most care. The override changes from onResult to onSuccess, and I keep @Override so a wrong name fails the build instead of quietly never being called. I also keep the resCode == 200 check in both handlers. I still need to check whether the executor passes non-200 responses to onSuccess or sends them somewhere else. If it sends them elsewhere, the non-200 handling inside these bodies never runs, and the error toast would have to live in another callback. The comment about onFinish always dismissing the wait dialog has to stay true, so I'll confirm onFinish keeps that name and is still called for every outcome.

The preference renames are only safe if every new accessor reads and writes the same stored key and default as the old one. Otherwise users would find their show-symbol, parent-category, account-balance, picture, transaction-time, project, merchant, tag and recorded settings reset after updating. I need to check that in the preference manager. The same goes for isNetworkAvailable: it should give the same answer as the old check, so offline edits to an online book still stop with accountbook_edit_no_network.

The logic around these calls stays as it is. The week and month start values are still saved 1-based from the loop index. The currency change still updates a copy with a fresh updateTime before sending it. The parent-category toggle is still only offered when getSyncSettings().isSecondaryCategoryOpen() is true. I'm only renaming calls, so none of these conditions move.

A test should pin down three things. First, flipping each display toggle persists its value and can be read back through the new accessor under the old key, and every toggle except parent-category selection fires the recreate event. Second, choosing the first week start name saves 1, and choosing the fifteenth month start saves 15. Third, a successful update on an online account book writes to AccountBookDao and refreshes the screen, and an offline attempt stops at the toast without sending any request.